The fishing-spot mixin casts its ServerLevel to Level before calling LoadedWorld.wouldWait. The cast is redundant, and so is the Level import that exists only for it. Both add noise to the code. Please drop them without changing what the redirect does.

In polisPerfHeldWaterOnly, the redirect of findWaterSurface gets a ServerLevel plus x and z. It asks LoadedWorld.wouldWait whether the square REACH blocks around that column would have to wait. If it would, the method returns null. Otherwise it calls findWaterSurface as before. The argument goes in as (Level) level. ServerLevel is a Level, so that upcast happens implicitly and the cast does nothing. Removing it also leaves the net.minecraft.world.level.Level import unused, so that goes too. I want the call to pass level directly.

Before I drop the cast, I need to check LoadedWorld. If wouldWait has overloads, such as one taking ServerLevel or another supertype, the cast could be what selects the Level version. In that case removing it would quietly switch to a different method. If there is only one matching signature, the bytecode is the same. The null return, the REACH bounds and the fallthrough to findWaterSurface stay as they are. Compiling is the main check, along with confirming that behaviour around unloaded chunks is unchanged.